How the app routes a yc:// link to a screen depends on an order of precedence that nothing checks. A feature resolver added later should not replace a screen the app already opens for that name unless it is added as an explicit override. Integration resolvers should only be consulted after the app's own features. A yc://action link should reach the integration that claims it, and an unknown feature should open nothing. I want these rules pinned by a test in the app start suite, so a change to registration or lookup order cannot silently send links to the wrong screen.

The app start tests cover the launcher and consent handling, but not link routing. Routing goes through the singleton from YCUrlResolver.get(). It offers addFeatureResolver, addIntegrationResolver and addOrOverrideFeatureResolver, and resolveUrl takes a link string and a context. The precedence between these lives only in the resolver, and the start run also relies on it when given a yc:// link. I want a Robolectric test that states the precedence directly against the real resolver after the real home activity is set up.

To keep the assertions about ordering and not about any real feature's logic, I'll define a tiny resolver in the test file. It subclasses AbstractYcUrlResolver, returns an Intent to a fixed activity class from resolve(YCUrl, Context), and reports one name from getFeatures(). With NBAHomeActivity built, I register conflicting entries and check which screen opens. Registering "HOME" as a plain feature must leave home on NBAHomeActivity. An integration also claiming "BOX_SCORE" must not win over the app's GameStatsTabActivity. An integration claiming "PARTNER" must answer yc://action/partner; the lower-case path probably means matching ignores case, which is worth confirming. yc://feature/NOWHERE must start nothing. Finally, addOrOverrideFeatureResolver with "HOME" must switch the link to VerticalVideoActivity_Impl.

A small local helper reads shadowOf(home).nextStartedActivity after each resolveUrl call. That read consumes the started intent, so each check sees only its own result, and the unknown case gives null. The test needs imports for AbstractYcUrlResolver and YCUrl. One thing still needs a look: the resolver is a process singleton, and these registrations, especially the override, may carry into later tests in the same run.